The research registration code uses one-letter local variables that make the longer recipe blocks hard to read. In the storage component section, `c` holds the component registry and sits right next to `cells`. In the golem wifi backpack entry, `t` holds a translation key prefix that gets concatenated into half a dozen page keys. Someone reading the code has to scroll back to work out what each one means. Rename them to descriptive names so the recipes and page keys read clearly. Registered recipes, research keys and page text must stay exactly as they are.

In the storage cell part of the research setup, I grab `ThaumicEnergistics.COMPONENTS` into a local named `c` and `ThaumicEnergistics.CELLS` into `cells`. Then the four shaped recipes for the 1k, 4k, 16k and 64k components call `c.get(EssentiaStorageType.TYPE_...)`. Each call is used both for the output stack and, from 4k up, for the ingredient from the previous tier. With `c` beside `cells`, it is easy to misread which registry a line pulls from, especially in the ingredient maps where the tier chain matters. I will rename it to `components` so it mirrors `cells` and says what it is.

The golem wifi backpack research has the same problem. The string `t` is the prefix "thaumicenergistics.research_page.TEGOLEMWIFIBACKPACK." and gets concatenated with "COREGATHER", "COREFILL", "CORELIQUID", "COREALCHEMY", "UPGRADEORDER" and "ADVANCEDGOLEM" to build page keys. The comment above it already describes it as the prefix `page()` builds, with a page name in place of the index. Naming it `pagePrefix` makes the comment and the code agree. I will also update the example in that comment so it says `pagePrefix + "COREFILL"` rather than `t + "COREFILL"`. Otherwise the comment would refer to a variable that no longer exists.

I considered whether the prefix should go through `page()` or a new helper instead of a local string. That would change how the keys are built and risks a subtle key mismatch. A rename keeps this a pure readability change, and it fits the other cleanups going in alongside it, such as the tooltip code switching from a literal 10 to `Tag.TAG_COMPOUND`. The same goes for inlining `ThaumicEnergistics.COMPONENTS` at every call site: it would lengthen already long lines. A descriptive local is the better middle ground.

The main risk is missing an occurrence, which would either fail to compile or, worse, leave a shadowed name. Nothing else in these methods should be called `components` or `pagePrefix`, but I still need to check the rest of the method for an existing local with either name before renaming. The storage block refers to `c` in the four output stacks and in three ingredient mappings. The backpack pages use `t` for one `text(...)` page and five `ResearchPage` constructors. Every one of those has to change together, and the string literal itself must stay character for character the same.

Behaviour should not change at all. The recipe keys ("ThEStorageComponent1k" and the rest), aspect costs, shapes and ingredient maps stay identical. So do the research parents, including "COREGATHER" and its pseudo stub. No other file needs to change for this, since both names are locals.

For verification, it is enough that the project compiles and that a check of registered research confirms nothing moved. The four component recipes should still produce the right tier and consume the previous one. The GOLEMWIFI entry should still list its pages with keys under "thaumicenergistics.research_page.TEGOLEMWIFIBACKPACK.", so the translations still resolve in game.